The metro module tests never open the metro screen the way a traveller does. A helper fills the MetroState fields by hand and then builds the metro MainIntroActivity directly. If the subway tile's own setup breaks, such as a missing favourites load, the wrong line prefix or data not read, the suite still passes. The tests also build screens from captured intents without checking which screen each intent targets. The transfer-route test quietly skips the alternative-route checks when only one route comes back. The metro tests should reach the module from the home screen and fail on any of these gaps.

Right now open() in MetroModuleTest copies what ChapterClickListener does before it starts the metro host. It sets prefs and prefsEditor from MyApplication, fixes defaultLanguage to "en", sets appContext and selectedLine from app_prefix, calls loadFavorites, parses the "metro" and "img" data values, and pins mapWidth and mapHeight to 1200 by 900. Only then does it build the metro MainIntroActivity. That is a second copy of the launcher's logic, and it can drift from the real code without any test noticing. The only test that went through the real subway tile was in HomeTabTest. It clicked tile "14" and checked that the intent named the metro MainIntroActivity and that metroData had a "metro" key, and nothing more.

I want every metro test to open the module from the home screen, so I am replacing open() with openFromHome(). The intent is that it clicks the subway tile on the travel home screen, checks that the intent names the metro MainIntroActivity, and builds the activity from that intent. MetroState then gets filled by the same code as in the app. I still need to confirm how it gets the map size. The old helper forced 1200 by 900, and the camera-fit assertions in mapTabFitsStationsAndDrawsTheRouteFromTheInfoWindow depend on the size being sensible. With the tile covered here, the metro lines in HomeTabTest's tile test are redundant and can go.

Building activities straight from captured intents has the same weakness. Robolectric starts whatever class I name, even if the intent targets something else. So in the info-tab test I assert that the fare button's intent names MainInfoText and the scheme button's intent names SchemeActivity. In cardImagesButtonStartsStationImages I assert that the intent names AbstractImageFragment. I also stop building that activity there. The old comment admitted that its screen comes up empty, so "it starts and isn't finishing" said almost nothing, and checking the target and the active_station extra is the honest part. HomeTabTest's start() gets the same component check, so every caller is covered.

The route test from 101 to 201 accepted a single route and wrapped the b1/b0 alternative clicks in a size check. If routing ever stopped offering alternatives for a transfer, that branch would silently vanish. The fixture should give more than one route here, so I require sectionList.size() > 1 and run the pager checks unconditionally. Both pagers must move to index 1, and selectedIndex must follow.

mapTabMarkersAndInfoWindowTo overlaps heavily with the camera-fit test. Both open the map tab, tap a marker and press "to". I am folding its useful parts into the camera-fit test and dropping the old test. Those parts are the 16 station markers, the info window's title, and toStation being set after the to button. The title for 201 there is "North Hill", so that is what I assert, instead of the old test's "Palace" for 202.

Other test files get the same treatment. In TabMapTest, location is set through Home.locate rather than by writing MyApplication.lastLocation directly, so the local at() helper goes. In CurrencyConverterTest the tile intents are checked before the activities are built. Afterwards I need to run the whole metro suite. State in MetroState is static, so going through the real tile in every test may expose leftovers between tests that the hand-set fields used to hide.